When a suspend API call gets its reply before the coroutine suspends, Retrofit hands back the adapter's Result still boxed, while Kotlin callers expect it unboxed. Only the shared `unwrap()` helper copes with this today, so any caller that reads the Result another way can get a Result nested inside a Result, or a bad cast. Every call on the three service interfaces should give callers a single, correctly shaped Result, whether it suspended or not.

Right now `RetrofitManager` stores the proxies from `retrofit.create` for `ApiService`, `ExploreCityApi` and `ShopStaffApi` as they are. The problem is with suspend calls that finish before they suspend. In that case Retrofit returns the Result box built by `ResultCallAdapterFactory`, but Kotlin treats the return value as an unboxed Result. `unwrap()` works around this: it runs `getOrNull()` and, if that yields another Result, uses the inner one. That only helps callers that go through `unwrap()`. Every other caller is exposed to the wrong shape.

I want to fix this once, where the services are built. Each service gets wrapped in a `java.lang.reflect.Proxy` that forwards to Retrofit's proxy. If the returned value is a `kotlin.Result`, the wrapper unboxes it by reflectively calling its `unbox-impl` method. Anything else, such as the suspension marker from a call that really suspends, passes through unchanged. The forwarding has to rethrow the cause of any `InvocationTargetException` so callers see the same exceptions they see today. Calls with no arguments pass null args, which `Method.invoke` accepts. Once this is in place, the defensive unboxing in `unwrap()` can go, and it becomes a plain `map { it.data }` inside its existing try/catch.

Tests should cover a reply that completes without suspending and one that suspends. Both should yield a single `Result` holding the `Response`, with no nested Result. A failure delivered through the Result should stay a failure. A thrown exception should reach the caller as its original type, not wrapped. `unwrap()` should still return the data or a logged failure.